Today applyConfigBlock writes the configuration tree to the switch even when the last setConfigBlock call reported a failed verification. The stored status is only checked after the write and the lock release, so a tree known to be bad can still reach hardware before the error comes back. The failed status should stop the write entirely, with the same oper-log entry and exception code as now. Separately, the list of assigned VLAN IDs used in VLAN lookups stays null when the VLAN hardware interface is missing or the vendor call fails. It should be an empty list in those cases.

applyConfigBlock currently takes getLock(), calls checkForConfigBlock, then writeConfigTree, and throws ERC_CFG_SWITCH if the write returns false. Only after the synchronized block ends does it look at m_setConfigBlockStatus, the result of verifyTree from the last setConfigBlock call. So a tree that failed verification still gets written, and the failure is reported afterwards. The check also runs outside the lock, so another setConfigBlock could probably change the status between the write and the check. I am moving the status check inside the synchronized block, right after checkForConfigBlock and before writeConfigTree. The oper-log message from getErrorDescription and the ServerPluginException carrying m_setConfigBlockStatus stay the same. The existing comment about the code needing to be resolvable by getErrorDescription goes with the check. I could add a second guard in writeConfigTree, but the check belongs where the status is consumed, under the same lock as the write.

In the VLAN code, vlanIdList starts as null and is only replaced when m_vlanHardwareInterface is non-null and getAssignedVlanId succeeds. If a VlanVendorException is thrown, or there is no interface, later lookups get null. I am starting it as an empty ArrayList instead, so lookups simply find nothing rather than relying on each caller to handle null. The comment currently says the list stays null, just as the map names do. That will no longer be true, so it needs rewording. The CEE map names probably stay null, and I need to check that isStringInList handles both forms.

Tests should check two things. First, with a failing verify status, applyConfigBlock throws that status code, logs it, and never calls writeConfigTree. Second, with a SUCCESS status, a false write still raises ERC_CFG_SWITCH. For VLANs, a missing interface or a vendor exception should give an empty list with no NullPointerException.